The collector that binds leasing pricing info to the VIP header doesn't fit how the leasing pricing data is actually provided: it accepts only non-null values and binds through a call form that doesn't match the leasing view's binding helper. It should accept missing leasing info and bind through that helper, so the fragment's collectors build and work together.

Today LeasingPricingInfoCollector is a FlowCollector of non-null VipHeaderPricingInfo.Leasing and calls a free-standing bind(it, value, vipViewModel) on the leasing pricing view. It reaches it through fragment.headerPricingBinding?.leasingPricingInfo, so a missing binding or view drops the emission. The flow it is attached to probably carries a nullable Leasing. The bind helper is probably an extension on the leasing view that already accepts null. So the collector's type and its call form are out of line with their neighbours. Other collectors in this package are being aligned to the nullability of their flows too, for example MakeTitleCollector and ToolbarTitleEmitter moving to String?.

I'm widening the type parameter and emit to Leasing? and calling it.bind(value, fragment.vipViewModel). I'm not filtering nulls upstream with filterNotNull, as the battery health click does, because null most likely means "no leasing info" and the view should react to it instead of keeping stale content. I still need to check that the bind extension handles null that way. The null-binding early exit stays as it is. A test should emit null and a real Leasing with a binding present and check both reach bind. It should also check that emissions with no binding are ignored without a crash.